In the visitor list, when loading the next page fails, the page offset has already been advanced and stays advanced. A retry or the next scroll then skips a page of visitors. After a failed load, the next attempt should request the same page again.

Right now the load-more method adds 10 to offset and then calls loadVisitors. The failure callback shows a toast, and if visitors is empty it shows the error state. Nothing ever undoes the increment. So after one failed page request, the following request asks for the page after it, and that batch of visitors never appears. The existing comment says outright that offset is not rolled back. I could move the increment so it only happens on success, but other code probably reads offset while the request is in flight to build the query. Undoing it in the failure path is the smallest change.

I subtract 10 only when offset is greater than 0. A failed first load runs with offset 0, so this keeps offset from going negative. The comment in the load-more method also needs updating to match. A test should fail a page-two request and check that the retry sends the same offset. It should also check that a failed initial load leaves offset at 0.